The activities now reach their analytics helper through one consolidated field, but the temperature tracker's click listener still reads an older, separate `analytics` field. It should use the same shared instance as the rest of the screen. That way the save, popup-close and record-temperature events keep flowing to the one helper the activity already passes to its ads, callback and record adapter. The code also needs to compile and behave consistently with the other trackers and listeners.

TemperatureTrackerClickListener casts `tracker.analytics` to AnalyticsTracker in three branches. In mode 0 it logs "clicked_cta" with a bundle holding the screen name, previous screen and cta. When the entered temperature is valid, it then passes the same field to CommonUtils.sendBundleString after updateUserReport. Mode 1 logs "viewed_prediction_popup_closed" and hides the popup. Mode 2 logs "record_body_temperature". The neighbouring code in TemperatureTracker, TemperatureTrackerCallback, LmpDaysClickListener, the note menu listener and UserLevelImageListener is moving to a single field called `chatClient`. The ad loading and the trackToolViewed call in TemperatureTracker also go through `chatClient`. The name is unclear for an analytics object, but it is the one the rest of the code uses, so this listener has to follow.

I will switch each read to `tracker.chatClient` and keep the casts and event names exactly as they are. Adding a second field or an alias on the activity would let two references drift apart. The goal is that every event on this screen goes through the same instance. The old `analytics` field is probably gone or about to go, so leaving it would not compile.

There is no null check here, unlike UserLevelImageListener, and I am not adding one. The cast to AnalyticsTracker still depends on the injected object implementing that interface, and that needs a look in the base activity. A test should click each of the three views and check that the expected event name and bundle reach the injected instance. It should also confirm that an invalid temperature shows the error toast without sending "saved_body_temperature".